The list-page view models start their fetches without giving the caller any handle on the request. A screen can't cancel a stale load, wait for one to finish, or tell whether one is still running. fetchData should give the caller the running request so it can manage overlapping loads.

In MineSecondHandBoughtViewModel, fetchData(type, loadMore, searchMode) calls the request extension and drops what it returns. The caller gets Unit, so there is no way to cancel an earlier load before a refresh or search replaces it. Overlap matters because of the comments in these view models. In most of the sibling view models the page number is computed inside the request block from observableList.size. In this file the block overwrites the stored type on every call. A stale request running alongside a newer one could therefore read or write shared query state at the wrong moment.

The request helper probably launches a coroutine and returns its Job. The smallest fix is to declare Job as the return type, return request's result, and import kotlinx.coroutines.Job. I'll apply the same change to the other list view models so callers see one uniform return type.

Existing callers that ignore the result still compile. I'm not fixing the type-overwrite behaviour here.

A test should check that the Job is returned and can be cancelled, and that a cancelled load does not post results.